The pagination layout no longer builds against the current empty-state view and status types. It still uses the empty view's old setter-style calls, and its status handling does not cover a missing (null) status. I want the layout to compile again with its behaviour unchanged: same empty texts, image and action, same loading handling. Screens that show paginated lists depend on it.

Today the `emptyConfiguration` setter calls `setTitle`, `setSubTitle`, `setButtonTxt` and `setImageDrawable` on `emptyView`. The empty view now probably exposes these as Kotlin properties (`title`, `subTitle`, `buttonTxt`, `imageDrawable`), so I'll assign them directly. The values and the guards stay as they are. A null configuration still leaves the previous texts, image and listener in place. A missing `img` still keeps the old drawable. The click listener still reads the property when clicked. I'll also drop the stray semicolon.

The `when` over the pagination status in the observer probably now gets a nullable value, and Kotlin needs that `when` to be exhaustive. I'll add a `null -> {}` branch so a null status does nothing, rather than forcing it into loading or error. Callers change along with this. They read `getBoundaryCallback()`, assign `emptyConfiguration` directly, and use the `EmptyConfiguration` parameter names `title`, `subTitle`, `actionBtnTxt`, `img` and `onActionClick`. Other screens that use the layout still need a look. A test should check that each configuration field reaches the empty view, that a null image keeps the old drawable, and that a null status changes nothing.